The grievance submit screen is full of redundant conversions. The fragment casts itself to each API task's listener interface before passing `this`, even though it already implements those listeners. It also wraps values that are already integers in `Integer.valueOf` when it reads the selected service type, collects complaint sub-category IDs and collects grievance types. The extra noise hides what the code does and draws IDE warnings. Please clean this up so the screen behaves exactly as before: same spinner selection, same API calls, same submitted values and same log output.

At present, `FragmentGrievanceSubmit` passes itself to `APITask_Grievance`, `APITask_GrievanceSubCat`, `APITask_OperatingRegion` and `APITask_SubmitGrievance`. Each time it casts `this` explicitly to that task's listener type: `Listener_Grievance`, `Listener_GrievanceSub`, `Listener` and `Listener`. The class declaration says the fragment implements these callbacks, so the casts only restate the type. I still need to check the full `implements` clause to confirm every one of the four interfaces is listed. If one is missing, the cast is hiding a bug rather than being redundant.

The numeric handling repeats the same pattern. In the spinner's `onItemSelected`, `serviceType` is set from `Integer.valueOf(grievanceList.get(pos).getID())`. While building the submission, `getComplaintSubCatId()` and `getGRIEVANCE_TYPE()` are wrapped the same way before being added to `complaintSubCatIds` and `grievanceTypes`. The loop also boxes `serviceType` into a temporary `Integer st` just to log it with `toString()`. Removing these wrappers is only a no-op if the getters already return `int` or `Integer`. If any of them returns a `String`, `Integer.valueOf` is a real parse and must stay. I'll look at the model classes' return types before touching these calls. Given that `grievanceTypes.get(i).toString()` is used, the lists are probably `ArrayList<Integer>`, and plain autoboxing covers adding an `int`.

I prefer deleting the casts and wrappers over other options. Storing each listener in a typed local variable would only move the noise somewhere else. The compiler already checks that `this` matches each constructor parameter, so the plain form is both shorter and stricter. For the log line, `String.valueOf(serviceType)` gives the same text as the boxed `toString()` without creating a throwaway object.

There is one edge case to check. If `serviceType` is declared as `Integer` and can still be null when the loop runs, the old `Integer.valueOf(serviceType)` would have thrown, while `String.valueOf` logs "null". It is probably a primitive `int`, and then nothing changes, but I'll confirm the field's declaration. The same cleanup fits the sibling screens. `FragmentGrievanceStatus` casts itself to `APITask_GrievanceStatus.Listener`. `FragmentBlackPoints` casts to `float` when building `PieEntry` values. `ExamScheduleFragment` declares `examResultList` as a `List` and then casts it back to `ArrayList` for the adapter and `showResults`. Declaring it as `ArrayList` makes those casts and the `java.util.List` import unnecessary.

None of this should change behaviour, so a test should pin down that nothing moves. Selecting an item in `spServiceType` should set `serviceType` to that item's ID. Submitting should send the same sub-category IDs and grievance types in the same order. The "type" log should print the same value. Each API task should still call back into the fragment. A clean compile with no cast warnings in these files is the main check.